When Bluetooth is turned off outside the power-saving screen (for example from system settings) and the user comes back to it, Bluetooth switches itself back on. Returning to the screen should leave Bluetooth as it is and simply show its current state.

The listener on cb02 saves the choice under powerSavingKey2, calls onBatteryChange, and then always calls bluetoothEnabled(), which flips Bluetooth no matter what isChecked is. According to the code's own comment, initView and onResume set the box to checked when Bluetooth is off. Those programmatic updates fire the same listener. So when Bluetooth is turned off elsewhere and onResume re-checks the box, the listener flips Bluetooth back on. The listener cannot tell a user tap from the screen syncing to reality.

Rather than detaching the listener around each programmatic setChecked, I make the toggle idempotent. Checked means Bluetooth should be off. If isChecked equals isBluetoothEnabled(this), the box and the radio disagree, and only then do I call bluetoothEnabled(). A user tap still flips Bluetooth, and a sync to the real state does nothing. Saving the preference and calling onBatteryChange still happen every time. A Robolectric test should enable Bluetooth, set up the activity, stop it, disable Bluetooth, and resume it. It should then assert that Bluetooth stays off and cb_02 is checked.